The close button in the search lambda loads its icon through a custom remember-painter helper and draws it with a custom tinted-icon call. It should use the standard resource painter and the plain Icon composable, so the close icon renders the same way as the other icons.

Today, when the body of the lambda in ComposeLambdaHolder runs, it gets a Painter from AnimateFloat.rememberPainter for R.drawable.ic_close. It reads contentColor by casting the value consumed from ThemeSource.LOCAL to ThemeColors. It then calls IconSet.TintedIcon with the description "Close search", a 20.0F sized modifier, that colour, and the flags 440 and 0. I want the standard path: AnimateFloat.painterResource, which returns a ResourcePainter, passed to IconViews.Icon. The arguments, the content description and the flags stay exactly as they are, so only the loading and drawing calls change.

The theme colour lookup and its unchecked cast stay untouched. The flag value 440 probably still matches Icon's parameter layout, but that needs a check, since TintedIcon and Icon may not order their arguments the same way. Other call sites of rememberPainter and TintedIcon probably need the same change. A test should confirm that the close icon renders at 20dp with the content colour and keeps "Close search" as its content description.